The legacy login form (the fragment_login layout) comes up in no colour at all: its title and other text are painted with colour 0, and its root background is transparent. It should show the user's stored theme, the same way LoginFragment paints itself, so the screen stays readable and looks consistent with the rest of the app.

Right now AppBarBinding's executeBindings starts from a local textColor of 0 and passes that value to everything. That covers the title, subtitle and summary, the field text and hint colours, the cursors, the box and icon colours, the button tint and the formRoot ColorDrawable. The layout declares no theme variable, so nothing ever supplies a real colour. The block runs when bit 0 or 1 of dirtyFlags is set, and invalidateAll() sets bit 1, so the first executePendingBindings paints the form with zeros.

I could add a theme variable to the layout and binding, but then every caller would have to set it. Instead, I'll resolve ThemeModel from the root view's context inside the pass, the way LoginFragment handles a binding that has none. The colours then come from the theme:
- texts for the text,
- primary for the button text and the root background,
- the primary-dark colour for the container tint,
- translucent texts for the hints,
- the contrast colour for the cursors and the field tints.

On devices below API 21 the field background tint is still skipped. The test should inflate fragment_login and run executePendingBindings. It should then check that the title's text colour matches the stored texts, and that both the formRoot ColorDrawable and the confirm button's text match primary.